The class that bundles what a speed test needs to choose its server (context, telephony manager, network config, SDK level) is named as if it were a factory of upload providers. It is misleading. The name should say what the class holds, without changing behaviour.

Today the class in app.uploadprovider is a plain holder. Its KDoc calls it "what an upload or download speed test needs to pick its server", and it takes the context, an optional TelephonyManager, the NetworkConfig and the SDK level. Yet it is named UploadProviderFactory. Parameters that take it are already called serverSelectorDependencies, in TestFactory, UploadTestBase, UploadTest and DownloadTest. So the type name disagrees with the parameter names and with its own doc. It also wrongly implies that it builds something, and that it only serves uploads when DownloadTest uses it too.

I am renaming the type and keeping the package. The fields stay as they are, so every caller compiles once its import and type are updated. Those callers are TestFactory, the base and concrete test classes, ServiceLocator's cached field, and the construction site in JobFactory. I leave the ServiceLocator property and JobFactory's local variable named uploadProviderFactory for now to keep the change small. Renaming those probably deserves its own follow-up. No behaviour changes, so a clean build and the existing tests are the check.